The screen action handler is hard to read and maintain. It contains leftover reads of a static tag-defaults set whose values are never used. It also goes through an unclearly named job handle and calls `g(null)` where it means to cancel the previous ticker. The list-grouping helper is still referenced under an older name. The code should say what it does, with unchanged behaviour.

In two places the tag-grouping code in `ScreenActionHandler` assigns `EventTagDefaults.ids` to a local `defaults` that is never used. Both carry a comment admitting the value is unused. I can drop those locals, but dropping the read may skip the holder's static initialisation at that point. I should check that `EventTagDefaults` has no initialiser side effects that this path relies on. The roster grouping calls `MapHelpers.putNewList` when a roster has no group yet. The shared helper now lives on `Helpers`, and the document store grouping uses `Helpers.putNewList` too, so I point this call there as well. Its arguments and the list it adds to stay the same. I still need to confirm `Helpers.putNewList` exists with the same `(key, map)` order.

Case 16 reads `viewModel.pendingJob` as a `vq4` and calls `g(null)` on it before launching a new ticker through `hc0.l0`. That call is really job cancellation. Typing the local as `kotlinx.coroutines.Job` and calling `cancel(null)` makes this plain, and the null check stays. I could leave `vq4` and only rename the comment, but that keeps the meaning hidden. The field's declared type on the view model probably has to change to match, which needs a look. A test should pin down two things. Re-entering case 16 cancels the earlier job before replacing it. Untagged events still produce a roster group under NO_TAG.